When the add-device step-three fragment rebuilds its view, for example after returning from the back stack, the step indicator misbehaves. An old timer keeps ticking alongside the new one, and the image and text lists keep references to the old views. Rebuilding should leave exactly one running timer, driving only the current view.

In onCreateView, Next3Fragment inflates its layout, calls initializeAppearance and setSteps(0), and then assigns a fresh Timer to the timer field. It never cancels whatever was there before. The fragment instance can outlive its view, and then onCreateView runs again on the same object. The earlier Timer keeps scheduling its task, so two tickers post step changes to the UI thread. In the same way, initializeAppearance only appends to imageViewList and textViewList. After a rebuild the lists hold the stale views ahead of the new ones, so index-based access hits views that are no longer on screen.

My fix is to cancel any existing timer before creating a new one, and to clear both lists before repopulating them. I could move cancellation into onDestroyView instead. Guarding at the point of replacement handles both the rebuild path and any path where a teardown callback isn't reached, though onDestroyView probably still needs a look. A test should recreate the view twice and check two things: that the lists hold only the current view's entries, and that only one timer drives the steps.